The route and telephone confirmation dialogs in several fragments identify themselves with bare numbers (1000, 1001, 1002). The same numbers are typed again in each fragment's onPositiveButtonClick, and comments warn that the two places must be kept equal by hand. In OneTimeOpenFragment, newInstance also writes the argument bundle key as a string literal instead of using the field that readers use. Any drift silently breaks the button or loses the argument. I want these identifiers defined once and shared, so the places that produce and consume them cannot get out of step.

Today OneTimeOpenFragment opens an OkCancelDialogFragment with request code 1001 for the smart box address and 1000 for the owner address. In onPositiveButtonClick it switches on those same literals to call presenter.openSpaceMap with either the owner's or the space's address. newInstance calls putString("bundle_key_object", …), while the class already declares BUNDLE_KEY_OBJECT with that exact value. A Javadoc comment exists only to say the two must match, or reload() and onClick read null. SmartBoxInfoFragment, SmartBoxListFragment and SmartBoxOpenFragment repeat the pattern with 1000, 1001 and 1002 for owner map, space map and owner telephone, with SmartBoxListFragment and SmartBoxOpenFragment each carrying its own "keep these in step" comment.

The root problem is duplication. Nothing ties the value written to the value read except a comment. The cheapest fix for the bundle key is local: newInstance should use BUNDLE_KEY_OBJECT, and the warning comment can go. For the request codes, I could add private constants in each fragment. However, the values and their meanings are identical across four fragments. Constants already holds shared values such as OK_CANCEL_DIALOG, so named entries there are the better home: ROUTE_OWNER_ID, ROUTE_SPACE_ID and TEL_OWNER_ID. They must be compile-time int constants so they remain usable as case labels. I'm keeping the numeric values unchanged so behaviour is identical. The explanatory comments now refer to the names.

One edge case matters. OneTimeOpenFragment's onPositiveButtonClick also handles the permission request code, which its comment calls 501 and which the new wording refers to as SIMPLE_DIALOG_REQUEST_ID. SmartBoxInfoFragment's comment says its codes must stay distinct from constants declared above. The new shared values must not collide with those, or the switch will not compile or will route wrongly. I'll keep 1000–1002 and check the other codes each fragment handles. The same cleanup applies to other bare literals. For example, InitialTermsFragment passes 2 to requestChangeFragment for the terms web view, which should become a named Constants entry. That file then needs the Constants import. Other fragments using these literals still need a look.

For tests, I want to pin down that each dialog's request code reaches the matching branch. Confirming the owner-address dialog should open the owner map, the space-address dialog the space map, and the telephone dialog the owner's number. A test of OneTimeOpenFragment.newInstance with a String should show that getArguments().getString(BUNDLE_KEY_OBJECT) returns it. A compile-level check that the codes in each switch stay distinct comes free from duplicate case labels.